In the storage-in screen, clearing the note still sends the previous note as the remark on the next submission. The warehouse list also grows with duplicate entries each time a result arrives. The remark should match what the user typed, and the list should show one copy of the current data.

When the user confirms, the code reads edtNote and puts the note into inParams["remark"] only if it is non-empty. inParams is probably a long-lived map that is reused across submissions, so an empty note leaves the old remark in the map and it gets sent again. The simple fix is to remove the "remark" key when the note is empty. Building a fresh map for every submission would need a look at where inParams is filled with its other values, so removing just the one key is the narrower change.

The result observer adds it.data to listData without clearing it first. The comment there relies on clickStorate fetching only while the list is empty, but any other trigger that delivers a result duplicates entries. I'll clear listData before calling addAll and update the comment to say each result replaces the list. The adapter refresh code after this point probably needs a check too. A test should confirm two things: a second submission with an empty note sends no remark, and two deliveries of the same result leave exactly one copy in the list.